The PEQ top bar keeps its three drop-down lists and their popups under the opaque names effect_List_A/B/C and popupWindow_A/B/C. Nothing says which one is the wave-filter picker and which ones are the low-shelf and high-shelf pickers. The mode-button handler also uses an unclear flag, facBool, and a redundant `self` alias. This makes the bar hard to read and easy to break. I want these renamed after the role each one plays, with no change in behaviour. The tests that reach into these fields should still pass once they use the new names.

Today the bar creates three selection lists in its constructor, a WaveFilter_Selecte_List, an L_H_Shelf_Selecte_List and an H_Shelf_Selecte_List, and wraps each in its own PopupWindow. The mode-button tap handler switches on btn_state and opens one of the three. For the wave-filter state it first checks DeviceItem.deviceType against a fixed set of device types and sets facBool. Each list's listener dismisses its popup, updates peqModeBtn and, if a peq_Top_BarListener exists, reports the choice with self.curHandle. In these listeners `self` is a local copy of `this`.

The trouble is only in the names. The letters A, B and C say nothing. In the tap handler and the height setup I have to trace back to the constructor to learn that B is the low-shelf picker and C the high-shelf one. facBool doesn't say that it means "this device may open the wave-filter list". The `self` alias is not needed. Inside an anonymous inner class, a bare curHandle already reaches the enclosing bar's field. The alias only makes the listeners look as though they need a captured reference.

I'll rename by role: waveFilter_List, l_Shelf_List and h_Shelf_List for the lists, and waveFilter_Popup, l_Shelf_Popup and h_Shelf_Popup for the popups. The flag becomes canPickWaveFilter. I thought about naming the low-shelf list after its class, L_H_Shelf_Selecte_List, but the bar only ever opens it in BarBtn_State_L_Shelf, so the role name is what a reader needs. I'll also drop the `self` local and write curHandle directly. Before I do, I need to check that none of the listener interfaces or anonymous classes brings in a member called curHandle that would shadow the outer field. I expect none does, but the compiler won't warn if one does. I'll keep the existing comments and keep the constructor's order as it is: lists first, then their listeners, then the popups, then the dismiss listeners. The comment in the wave-filter listener relies on that order, since the popup field is only read when a row is picked.

The behaviour has to stay exactly as it is. The device-type switch keeps the same eight cases. The L-shelf and H-shelf branches still toggle setSelecteMe and call showAsDropDown on the matching popup. Each dismiss listener still resets peqModeBtn to unselected. The popup sizes still come from the lengths of ProParm.waveFilterArray, l_shelfImgNameArray and h_shelfImgNameArray, multiplied by size_h, plus the gaps and half a row, with the width at size_h*5. Only the receiver names change.

These fields are reached from outside the class. Peq_Top_BarTest reads the popups' isShowing() and calls getChildAt(...).performClick() on the lists directly, so that test has to switch to the new names at the same time or it won't compile. Other code in the project may also touch these fields, and I still need to search for the old names before I treat the rename as complete.

The tests should keep pinning down the same behaviour under the new names. With an HPF handle, tapping the mode button shows the wave-filter popup and flips the arrow up. Picking row 3 dismisses it, restores the down arrow, sets the title to "Bessel 12" and reports Peq_WaveFilterType_BS12. For a low shelf, row 0 switches the image to the generic shelf. For an HF handle, row 1 switches it to the high-shelf image, and the listener hears false and then true. For a plain Peq handle, a tap leaves all three popups closed. If those assertions pass against the renamed fields, the refactor has kept the behaviour intact.